When a data request fails because the server is unreachable, several screens keep their loading spinner on forever. This happens on the series list and on the cricketer info, batting, bowling, browse-players and birthdays screens, so the user cannot tell that the load failed. Any failure should hide the spinner, and where a screen has an empty-state or header view, that view should show. Separately, the cricket history article screen shows the date as the large headline and the title as the small line beneath it. That should be the other way round.

Today each `onFailure` callback only logs `t.getMessage()` and does nothing else, so the spinner stays visible. A throwable can have a null message, and handing null straight to `Log.d` is probably a crash of its own. So every such handler should log `String.valueOf(t.getMessage())` and then hide its spin kit. Some screens need a bit more. The birthdays screen also shows its no-data text. The browse-players screen shows its header. The batting and bowling fragments get an `else` branch, so a non-200 answer or a null body also stops the spinner there. The comments that say only a 200 with a body hides the spinner have to be corrected to match. On the article screen, `binding.dateTime` currently receives the title and `binding.title` receives the date. I swap them back and fix the binding's Javadoc, which describes the swap as if it were intended.

For the test, I point the `liveline.server` system property at a local port where nothing listens. I then null out `ApiCall.retrofit` so the client is rebuilt against that base URL. After that I launch `SeriesActivity` and wait until `spin_kit` is no longer shown. A `finally` block restores the previous property and nulls `retrofit` again, so later tests build a client against the real server. This restore probably relies on the property already being set by the test setup.

The existing article test checks that the title and date appear somewhere among the screen's texts. That check would pass even while the two were swapped. It should instead assert the title on `R.id.title` and the date string on `R.id.dateTime`.